The ride tests press buttons with performClick. That fires even when a button is hidden or disabled, so the tests can pass through flows a rider could never complete.

They also miss several behaviours riders depend on:
- How the riders pay should reach the server along with the trip request.
- The driver and vehicle details should each appear only once.
- The "driver is on the way" message should go away once the rider is picked up.
- A reason the rider types when cancelling should be sent instead of a generic "Other reason".

I want the tests to act the way a rider does and to check these behaviours.

Today most steps in these tests call performClick on the view directly: Next on the drop-off choice, btnHomeNext on the card, btnNext and btnSave on the rider amount screen, the cancel dialogs, and the feedback buttons. performClick runs the listener regardless of whether the view is shown or enabled. So a screen that hides or disables a button at the wrong moment still lets the test walk through. I want a single shared way of tapping that first checks the view is something a rider could actually touch, and only then clicks. I'll put it in AppTestSupport beside tapRow and payCash, so that HomeJobsTest, ScheduleJobsTest, TransitStopsTest and RideOptionsTest can switch over too. Espresso would give the same guarantee, but these are Robolectric tests built on screen() and waitUntil, and a small helper fits them better than a second driving style.

Real taps expose ordering the tests currently get away with. In requestARide, payCash is called before the drop-off is picked from rvSavedLocation. The payment choice probably only makes sense, or is only reachable, once the destination is set, so I'll move payCash to after tvDestinationLocation reads "Lakeview Clinic" and before Next.

On the rider amount screen, the test presses Next assuming the screen already holds the one adult. I'd rather make that adult explicit: tap btnPlus on the first rvPassengerTypes row, then press Next. The plus buttons ignore a tap within half a second of the last one or of the clock's start, so I'll idle for a second before that tap, as the test already does before the rvPayments plus. The comment should stop claiming the screen starts with an adult.

For the cancel-while-searching test, the rider currently picks radioButtonOtherReason and submits, and the test expects "Other reason" on the server. That checks the placeholder, not what the rider meant. I'll type "Plans changed" into editTextOther before tapping cancelButton, and expect exactly that text as the reason in the trip's first status entry.

New assertions should pin down behaviour that has no coverage today. In the searching phase, the trip on the server should carry a ridersPayments object whose tripId is the trip's own id, which shows the payment split travelled with the request. On the current ride screen, I'll keep the existing wait until the driver's name, vehicle colour, make and model, and licence plate all show. After that, each of them should appear exactly once among the visible texts, which I'll count with Collections.frequency. That catches a card drawn twice or a detail repeated in two places. After PICKED_UP, besides the existing ride_transition_message_2 check, driver_is_on_the_way must no longer be visible, so a stale status line fails the test.

Outside this file, the schedule test gains a check that when the operator cancels the rider's scheduled trips, the next start removes the reminder notification. The other UI tests only need their clicks moved to the new helper. The HomeJobsTest drop-off helper gets split so the choice and the Next press are separate steps. If any of these now fail on a real tap, that points at a real problem in the flow rather than a test to loosen, and it needs a look before I adjust anything.